If the stop-marker cache is cleared while a fetch is still running, the fetch finishes afterwards and stores data that predates the clear. Later reads then serve that stale marker list. Clearing should reliably make the next read fetch fresh markers.

Right now `getStopMarkers` holds `mutex` while it checks `cache` and, on a miss, awaits `tvapiStopMarkerTransaction.userStopMarkers()` and stores the result. `clearCache` is not suspending, so it can't take the mutex. It just sets `cache = null`, and that can happen in the middle of an in-flight fetch. When the fetch returns, it writes its pre-clear result back into `cache`, which undoes the clear. The field also isn't `@Volatile`, so another thread may not see the null at all.

My fix is a generation counter. `clearCache` bumps it and nulls the cache inside `synchronized(this)`. The fetch records the generation before it starts and only stores its result if the generation hasn't changed. The caller still gets the data it fetched; it just isn't cached. I'm not making `clearCache` suspend so it can take the mutex, because its callers probably aren't coroutines and it would still have to wait out the whole request. A test should clear the cache mid-fetch and then check that the next call fetches again.